SignHealth's hash code depends on an unclearly named helper, m.j_2.a, for the checkMinutes step. Its battery field is typed as BatteryInfo when the battery record the rest of the code works with is Battery. Both make the class hard to read and check. The battery type should line up, and hashCode should be plain arithmetic whose hash values stay exactly the same.

SignHealth builds its hash by folding each field into a running value multiplied by 31. Only the checkMinutes step breaks this pattern and goes through m.j_2.a(checkMinutes, h, 31). Battery.hashCode uses the same helper as m.j_2.a(millivolts, percent*31, 31), and rewriting that call as (percent*31 + Integer.hashCode(millivolts))*31 shows what the helper computes: (h + value) * multiplier. So I can write (h + Integer.hashCode(checkMinutes)) * 31 here and keep every hash value as it is, which matters for anything that compares or stores them. The comment above that line still names m.j_2.a and needs a look so it does not describe a call that is gone.

The battery field and the constructor parameter change from BatteryInfo to Battery, probably the same record (percent, millivolts, daysLeft, low) under the name the other classes use. Every caller that builds a SignHealth has to pass a Battery, so I need to check them. A test should pin hashCode values for a SignHealth with null and non-null fields, and equal objects must still hash the same.